The vehicle information screen tracks "am I editing an existing vehicle?" in a separate flag alongside the vehicle list it receives. The two can drift apart. Saving should replace the stored entry only when the screen was opened with an existing list, and never otherwise.

Right now onCreate sets updateData to true, and reads position from the "position" extra, only inside the branch where vehicleInformationIntent is non-null. On save, updateData decides whether to remove the entry at position and write the list back through userData.saveArrayListVehicle under "vehicle_list". The flag is therefore just a second copy of "the list is not null". It is one more field to keep in sync, and it could disagree if either field is ever assigned somewhere else. I should check the rest of the class for other writes before relying on that. I'll drop updateData and test vehicleInformationIntent != null directly at save time. I'll also remove the redundant = null and = 0 initializers, since Java fields already default to those values.

Behaviour should not change. Opening for a new vehicle leaves the list null and removes nothing. Opening with a list and a position replaces that index. A test should pin down both paths. Editing must not leave the old entry at that position alongside the new one, and adding must never remove an existing entry.